Tapping the review quiz entry on the study-review screen does not open the quiz directly. It shows a loading dialog and fetches review exam data inside the fragment first. The quiz screen should open straight away for the current book in review mode and load the review words itself.

Today, when the network check passes, the click handler shows a loading dialog with `R.string.loading` and calls `fragment.fetchReviewExam()` in a Main-dispatcher coroutine. So the fragment owns fetching the review exam and getting into the quiz. I want the quiz screen to own this. It can read the review words for a book id itself, which means the fragment only has to pass `bookId` and a review flag when it starts `ExamStartSplitActivity`. I keep the network-unavailable branch, which still shows the network error dialog.

This drops the fragment's loading dialog on this path. I should check that `ExamStartSplitActivity` actually reads the `extra_book_id` and `extra_is_review_mode` extras and handles an empty review set. I also need to check whether `fetchReviewExam` has any other callers before removing it. A test should confirm that tapping with network available starts that activity with the right book id and review mode set to true, and that tapping without network shows only the error.